Pressing back in the crop dialog should cancel the crop result and close the activity. Today the key listener calls methods whose names, such as OooOOOo, say nothing about what they do. The calls should be readable and match the names the rest of the project uses, so maintainers can check the behaviour.

Right now onKey reads the static CropImageActivity.OooOoOO into a local that is never used. It null-checks the captured activity through CheckUtils.checkNotNullParameter. Then, on a back-key ACTION_UP, it calls cropActivity.OooOOOo() and finish(). It returns true for every key, so the dialog consumes all of them. The class comment even names OooOOOo, so nobody can tell from reading it that a cancel result is being set. Other classes are moving their null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should do the same.

I'll call setResultCancel() instead and update the doc comment to say the result is cancelled. I'll also drop the unused static read, since it has no visible use. The key condition and the return value stay exactly as they are. I still need to confirm that CropImageActivity exposes setResultCancel as a method this listener can reach. A test should check three things: back on ACTION_UP cancels the result and finishes the activity, back on ACTION_DOWN does neither, and the method returns true for every key.